The class declaration of BookShelfPushFragment spells out View.OnClickListener in full, while its other interfaces, DataArrivedListener and StoreStyleListener, are named plainly. I want the header to read consistently and be easier to scan, with no change to how clicks are handled.

Today the class extends InterceptRelativeLayout and implements View.OnClickListener, DataArrivedListener and StoreStyleListener. It reaches the click interface through the already imported android.view.View, so only that one interface carries a qualifier. Importing the nested type android.view.View.OnClickListener lets the implements clause name it simply as OnClickListener. The View import stays because the file probably uses View elsewhere, for example in onClick's parameter. I prefer this to qualifying the other two interfaces, since they are ordinary top-level types with their own imports.

The risk is a name clash. If the file also imports or uses another OnClickListener, such as a dialog listener, the simple name becomes ambiguous or binds to the wrong type. I still need to check the rest of the file for that. Nothing else in the class should need to change. The check is that it compiles and that taps on the fragment's views still reach the same onClick.